Push notifications and the other alarms and foreground-service notifications fail once the app targets Android 12, because the platform now rejects pending intents that do not declare whether they are mutable. Notifications must keep appearing and opening the app with their own extras. Downloading a notification image should also release its stream and connection.

In the message handler I build the tap intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT along with the random request code. On Android 12 and later targets, creating that PendingIntent throws unless a mutability flag is given, so the notification is never posted. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent later, and its extras are set before creation, so per-notification extras and FLAG_UPDATE_CURRENT behave as before. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. The same flag goes into SleepTrackerHelper.setAlarm and into the task-stack intents in CheckDeviceMovementService and SleepRecordingService. The target SDK bump probably lives in the build file.

The image download decodes the stream into a bitmap but never closes the input or disconnects the connection. I close and disconnect right after decoding. A test should post two notifications with different extras and check that each tap opens the activity with its own data on an Android 12 device.